The UI code reaches fonts, images and geometry through an older set of names: a font factory, a scalable image type, and position getters on bounds and size objects. Those names are being retired across the project in favour of a shared naming scheme. This screen base class still uses the old names in its header setup and in its key-driven scrolling. It needs to follow the new scheme so the project builds consistently, with no change in layout, fonts or scrolling.

This class uses the old API in two places. The header's padding widget gets its font from `Font2.getFont(0, 1, ...)`, with size 16 when `AppConfig.nativeFeature` is set and 0 otherwise. The up and down scroll handling reads `getPosX()` on a component's bounds size and on the responder's viewport. The other callers, such as `LightCellLabel`, `DividerRow`, `PostRow`, `SearchBar` and `BaseDialog`, are moving to `NativeHandle.create(...)` and `getX()`/`getY()` with the same arguments. So this file should use the same names: `NativeHandle.create(0, 1, AppConfig.nativeFeature ? 16 : 0)` for the header font, and `getX()` wherever it now calls `getPosX()`. I could keep aliases for the old names, but every caller is being moved together, and two names for one thing would only bring the confusion back.

The scroll logic itself stays as it is. Scrolling up subtracts `getScrollStep()` from `getScrollY()`, and a result below 0 is clamped to 0. Scrolling down adds the step, and a result greater than the viewport's `getX()` minus `getHeight()` is clamped to that value. The "oversized" check still compares the component's size `getX()` against the responder's height. The comment that says a size object's `getPosX()` holds the height has to name `getX()` now. Why that getter holds a height is unclear, so I keep the meaning and change only the name.

A test should check that scrollY 10 with step 30 still clamps to 0 when scrolling up. It should also check the downward clamp to viewport minus height. Finally, it should check that the header font still depends on `nativeFeature` as before.